The priority combo box in the entity-modify dialog keeps its own final copies of the offset and used-priority array only so its action listener can read them. That duplication makes the slot-selection logic harder to follow. The listener should read the original values directly, and which slot a chosen priority entry maps to must stay exactly the same.

Today the dialog copies `offset` into `fOffset` and `usedPriorities` into `sUsedPriorities` right before building `priorityBox`. The anonymous `ActionListener` then uses those copies to turn the selected index into `slot`. It subtracts the offset, falls back to slot 5 when index 0 is slot 5 and that slot is in use, and otherwise derives the slot from the ROM word at 0x7010, bumping it by one for the entry at `offset - 1` when the last priority is used. This copy-to-final pattern is only needed before Java 8. An anonymous class can capture effectively final locals directly, so I drop both copies and reference `offset` and `usedPriorities` by name. This matches the other tidy-ups going in alongside it, such as clearer variable names in the palette and tileset editors and redundant `Integer` casts dropped in the sound editor.

The one thing I must confirm is that neither `offset` nor `usedPriorities` is ever assigned again after its first assignment. If either is, the capture stops compiling. For the array, only the reference is captured, which matches the old alias, so changes to its elements look the same to the listener. A test should check that each combo index still maps to the same slot, covering both top entries and the numbered ones.